When the system recreates the music home page, for example on rotation or after being killed in the background, it crashes or shows broken tabs. The page should come back with the same tabs it had: 下载, 收藏, the stored artists, and 添加.

On recreation, HomePage.onCreate passes savedInstanceState to super.onCreate. That makes the fragment machinery restore the old pager fragments through their no-arg constructors. Those artist fragments need their Artist to work, and a restored one doesn't have it. Meanwhile init() and setAdapter() build the pages again from the database anyway, so the restored copies are useless at best. I could make every fragment save and reload its Artist, but the activity already rebuilds everything from the database. The simpler fix is to call super.onCreate(null) so nothing is restored, and leave a comment explaining why.

MusicMore's search thread calls getActivity() from a background thread. If the fragment is detached partway through, that returns null. I'll capture the activity before the thread starts.

The test should use Robolectric's ActivityController. It builds the page, waits for the five tabs, calls recreate(), waits again, and checks that the tab titles match the expected list exactly.